In Painter, the colour fields are mislabeled. `setColor`, `setColorAlpha` and `setColorRgb` store bits 8–15 of the packed colour (the green channel) in `blue`, and bits 0–7 (the blue channel) in `green`. The 1×1 pixmap textures still come out right only because every call passes the fields back in swapped order. A comment is all that explains this. Anyone who reads `green` or `blue` directly, or writes a new drawing path, gets the channels swapped. Each field should hold the channel it is named for, and every drawn colour should look exactly as it does today.

Today the three colour setters unpack a packed 0xRRGGBB int into float fields. `red` takes bits 16–23, which is correct. `blue` takes bits 8–15 and `green` takes bits 0–7, which is backwards. Each place that builds a 1×1 RGBA8888 pixmap then calls `pixmap.setColor(red, blue, green, alpha)`. Because `Pixmap.setColor` takes red, green, blue, alpha, the pixmap's green slot receives the `blue` field, which holds bits 8–15. The rendered pixel is therefore correct, but only because two errors cancel out. The comment above `setColor` is the only thing that warns a reader about this.

The real problem is that the state is misnamed. Any code that reads `green` or `blue` expecting the named channel gets the other one. Any new caller that passes the fields in the natural order produces a swapped colour. I would rather have the fields mean what they say than keep a comment explaining the trick.

I could keep the field assignments and rename the fields. However, the field names are the natural API, and the pixmap call sites are the ones doing the odd thing. So I will fix the three setters so that `green` gets bits 8–15 and `blue` gets bits 0–7. Then I will change every pixmap construction to `setColor(red, green, blue, alpha)` and delete the now-false comment. Both halves have to land together. Fixing only the setters would swap the colours of every texture, and fixing only the call sites would do the same. There are five pixmap call sites in this file, and I need to catch all of them.

The other setter details stay unchanged. `setColorRgb` still ignores its two extra int parameters and reads only the packed value. Alpha handling is also unchanged: `setColorAlpha` takes `a`, and the others force 1.0. I still need to check any other code that reads `red`, `green` or `blue`. Some reader may have been written against the swapped meaning, and it would now need its own swap removed. I would probably start by searching for uses of these fields beyond the pixmap calls.

A test should pin down channel identity using a colour whose three channels are all distinct, for example one with different byte values in each position. It should check three things. First, after `setColor`, `green` reflects the middle byte and `blue` the low byte. Second, the pixel in a texture built by one of the fill paths has red, green and blue matching the packed input. Third, `setColorAlpha` carries the given alpha through. Pure grey inputs would hide this bug, so the test must avoid them.